The rich-text component no longer builds against the rest of the UI code. Several helpers it relies on now go by different names: resource constants, the skin-drawing routine in the canvas class, the scroll container's focus flag, the text renderer's style lookup, the icon loader entry point, and the page's viewport hit test. Until the component uses the current names, the project does not compile. Rendering, focus highlighting, inline style tags, the loading placeholder and link visibility checks must keep behaving exactly as they do now.

The component calls out to several collaborators. It initialises `tileX` and `tileY` from two `ResourceConfig` constants and draws its background and highlight through `GameCanvas.drawBackground`. In `paint` it decides whether it is the focused child of a `ScrollContainer` by reading `focusActive`. When it parses style tags ('m', 'M' and the `T:` form), and again when it builds the default style, it fills `style[0]` from `TextRenderer.getFont`. `createLoader` gets its spinner icon from `IconLoader.loadIcon`, and the link visibility check asks the page `isPointVisible` for both ends of a line.

Those names have moved on in the neighbouring classes. `ScrollContainer` already loads icons through `IconLoader.load` and paints its highlight with `GameCanvas.drawSkinFrame(..., 1111)`. `OptionGrid` has also moved to `IconLoader.load`. So this is a naming mismatch, not a change in behaviour, and my job is to point each call at its current name. I will not add wrappers or aliases under the old names. That would leave two names for one thing, and the other callers have already moved.

For each call I map it to the current member and keep the arguments and call site exactly as they are. `drawBackground` becomes `drawSkinFrame` with the same rectangle and id. That covers both the `backgroundId` path and the fixed 1111 highlight, so the highlight still matches the one `ScrollContainer` draws. The focus flag becomes `hasFocus`. That name should still be confirmed on `ScrollContainer`; the snippet I have only shows `autoScroll` becoming `alertMode`, which is a different field. `getFont(f)` becomes `getColorStyle(f)` at all five sites, and `style[6]` keeps using `getColor`. The hit test becomes `hitTestViewport`, with the same x of 2 and the same y1 and y2 bounds.

The tile fields need a closer look. The constants that seed them are now called `gradientLineTopColor` and `gradientLineBottomColor`. Those names read like colours, which is odd for a tile offset. They are probably the same values under their current names, but I want to check the definitions in `ResourceConfig` before trusting that the values and meaning did not shift.

Other things also have to line up. `ScrollContainer` now calls `findFirstVisibleLink` and `findLastVisibleLink` on a `RichText`. It also calls the constructor with an `(Object[]) null` resources argument, so the component's constructor and link helpers need to exist under those names and that signature. `createLoader` passes a `GridCell[]` into the constructor, which fits an `Object[]` parameter. Since more files change alongside this one, a full compile is the real check that no stale reference remains. That includes `TileMapView`, where `mapView.pendingGeo` and `pendingIndex` replace the old track fields, and `TileMapView`'s image loading now goes through `GameCanvas.loadImage` and `GameCanvas.loadCommonImage` instead of `IconLoader`.

Beyond a clean build, testing should pin down that behaviour is unchanged. A focused `RichText` inside a `ScrollContainer` should still paint the 1111 frame when it has no links, and should not paint it when the container is unfocused or is itself the current screen. The 'm', 'M' and `T:n` tags should produce the same `style[0]` and `style[6]` as the default style for the matching font index. The loader should show its icon at `ResourceConfig.iconWidth` by `iconHeight`. A link whose line crosses the viewport edge should still be rejected by the visibility check.